The common page and the fragments under it override lifecycle hooks that no longer line up with the current BaseFragment, so they do not compile against it. Their view creation, view setup and visible-page reload should work again, and only the page currently shown should reload.

Today CommonFragment overrides initView to inflate fragment_common, initData to build its fragment list, and refreshData to forward a refresh to whichever child page the pager is showing, index 0 for recent and index 1 for collect. BaseFragment now probably exposes createView, initViews and onLazyLoad instead, so these overrides no longer match anything. I rename each override, including the super call, rather than adding adapter methods in the base class. Two naming schemes side by side would invite drift.

The forwarding has to change too. It calls findRecentFragment().refreshData() and findCollectFragment().refreshData(), so those calls must become onLazyLoad. RecentFragment needs the same renames and PicturePreviewFragment the initView and initData ones, while CollectFragment needs getContentView, initView and onUserVisible renamed to createView, initViews and onLazyLoad, and CollectFragment already reloads in its visible hook. A test should check that calling onLazyLoad on the common page reloads only the child at the current pager index.